The popup menu wrapper talks to the AppCompat menu classes through names that are unclear: a menu class `g`, a popup class `l`, and calls like `a(true)`, `f()` and `d()`. Nobody can tell which call forces icons, sets gravity, shows, dismisses or checks visibility without tracing each one. The same naming shows up in the dialogs and setup views elsewhere. I want the wrapper written against the normal AndroidX menu API names, with its behaviour unchanged. That way it can be read, reviewed and built against the library as documented.

Today the wrapper builds a `g` from the context and attaches a `g.a_2` callback. The callback has two overloads of `a`: a void one taking only the menu, and a boolean one taking the menu and a `MenuItem`. The boolean one forwards to the click listener when one is set, and otherwise reports the click as not handled. The wrapper then builds an `l` with the anchor, the style attr and the style res. It calls `a(true)`, `a(gravity)` and `a(this::dispatchDismiss)` on it. Later it uses `f()` for `isShowing`, `a()` for `dismiss`, `d()` inside the guarded `show`, and `androidx.appcompat.view.g` as the inflater. These match MenuBuilder with its Callback, MenuPopupHelper and SupportMenuInflater, so I am mapping each call to its real name.

The risky part is the overloads, because only the argument type tells them apart. `a(true)` takes a boolean, so it is `setForceShowIcon`. `a(gravity)` takes an int, so it is `setGravity`. The lambda goes to `setOnDismissListener`. The no-argument `a()` is `dismiss`. On the callback, the void overload becomes `onMenuModeChange` and the boolean one becomes `onMenuItemSelected`. If I swap any of these, the code may still compile and quietly change behaviour, so I check each one by its parameter types.

I could swap in the public `PopupMenu` and avoid the restricted helper, but that would lose forced icons. It would also change how dismissal reaches `dispatchDismiss`, which reads the listener when the popup closes rather than when it is built. So I keep the same classes and only fix the names. Several behaviours must stay as they are. A missing click listener still returns not handled. `show()` still catches any Throwable and logs it under "1164". `getMenuInflater` still returns a new inflater bound to the wrapper's context on each call. The MenuPopupHelper usage probably also needs a look at restricted-API lint settings.

The same renaming is needed in other places. SetupItem needs TooltipCompat and MathUtils.clamp. The dialogs need DialogFragment, `onCreateDialog`, `setArguments` and `AlertDialog.Builder`. Tests should check several things. A menu item click reaches the listener, and returns false when no listener is set. A dismiss listener set after construction still fires. `isShowing` follows show and dismiss. An exception during `show()` does not reach the caller.